The button bar at the bottom of dialogs can hold only buttons and checkboxes. Dialogs sometimes need a small image in front of the buttons, such as a warning sign, so the user sees at a glance that the action deserves care. Please support that.

ButtonBar wraps a Composite with a GridLayout and offers methods that create controls in it. Among them are addCheckBox, which delegates to addCheckbox, and a method that adds a push button bound to a command. Nothing creates a non-interactive control, so a dialog that wants an icon beside its buttons would have to reach into the composite and know how its layout data is set up. I'll add an addLabel(Image) method that creates an SWT Label in the composite, sets the image on it, and gives it GridData aligned to the beginning horizontally and centered vertically, without grabbing space. It returns the Label so callers can add a tooltip or hide it later. This needs imports for Image and Label.

The bar probably places controls in the order they are added. So callers must add the label before the buttons for it to sit in front of them, and I still need to check how the grid's column count is managed. CommandStatus.createControl is a related option, but it covers only system status icons, whereas taking an Image allows any picture. The caller keeps ownership of the image and disposes of it. A test should check that the label holds the given image and uses the stated alignment.